Tests that drive screens through the test helper class need a way to let a screen run for a set time, the way a user looks at a screen before tapping, so that timed or animated content can appear. The class also still carries a leftover debugging helper that prints the view tree to stdout. It clutters the helpers and should go.

Right now the helper class can wait on a condition through AppTest.waitUntil, and it has a no-op wait that passes a condition that is always true. Nothing in it lets a test just hold for a number of milliseconds while the screen keeps running. Some screens probably show content only after an animation or a delay, and a test that taps straight away misses it. I want an idle(millis) helper. It computes an end time from System.currentTimeMillis() and then calls waitUntil until the clock passes that time. I am reusing waitUntil rather than sleeping the thread, because waitUntil is probably what keeps the looper and clock moving. A plain Thread.sleep would freeze the screen instead.

The dump method prints the class, id, visibility and size of every view, and the text of each TextView, recursing into ViewGroups. It is a debugging aid. Other tests now print AppTest.screen instead, so I am removing dump. Once it is gone, the View, ViewGroup and TextView imports may be unused, which still needs a check. I also need to search for any caller of dump before deleting it. A test should pin down that idle returns only after the given time has passed.